In the scan-lock screen, several methods take parameters with meaningless names such as i, f and i2. It is hard to tell which value is a page index, which is a scroll offset and which is a message resource. selectElecLock and selectOrdinaryLock take an int called i that is really the message shown when the user swipes away from the chosen page. The dialog click listeners and the lock-list screen have the same problem. I want these parameters to carry descriptive names, with the comments updated to match. Behaviour must stay exactly as it is, so that the swipe-lock logic can be read and maintained safely.

Today goToPage(int i) sets the pager to i. If messageRes is non-zero, it then shows the stored message. onPageScrolled(int i, float f, int i2) checks whether f is greater than 0 while the pager sits on the page opposite the selected lockType, and snaps back with goToPage. selectElecLock(int i) and selectOrdinaryLock(int i) move the pager, set lockType and store i into messageRes. Nothing is broken. The names simply hide the meaning, and the comment has to refer to "f > 0" without saying what f is.

The fix is renaming only. goToPage takes page. onPageScrolled takes position, positionOffset and positionOffsetPixels, which matches the ViewPager listener contract the class implements. I update the comment so it says positionOffset > 0. For the two select methods, the natural name for the argument is messageRes, since that is where it ends up. I could pick something like res to avoid clashing with the field. I'd rather keep the name that says what the value is and write this.messageRes = messageRes.

That shadowing is the one real risk here. Without the this. qualifier, the assignment would set the parameter to itself and leave the field at its old value. The swipe-back toast would then keep the previous message, or never appear if the field were still 0. So both methods must qualify the field. goToPage still reads the field messageRes, and it has no parameter of that name, so it is unaffected. The conditions in onPageScrolled keep the same comparisons: current item 1 with Ordinary, current item 0 with Electronic, offset strictly greater than 0.

The same cleanup goes into the related files. In the dialog listeners, di and i become dialog and which. In the lock-list item click, p becomes position. In updateLockMessage, the cryptic oecc, oev, loc and lov become elecLocks, elecTotal, ordinaryLocks and ordinaryTotal, with the worked example in its comment renamed to match. Callers pass the arguments positionally, so they probably need no change, but that is worth a quick check.

A test should pin down two things. After selectOrdinaryLock(someRes), a scroll with positionOffset > 0 while on page 1 returns to page 0 and shows someRes. The same holds mirrored for the electronic lock.